The mod id "wmp" is typed as a bare string in many places: the GUI texture location, the network channel, the registries, the event subscribers and the @Mod annotation. If the id ever changes, or one copy gets mistyped, those places drift apart without any warning. Every one of them should take the id from one place.

Right now WatermelonGeneratorScreen builds GUI_TEXTURE with a literal "wmp" namespace. The same literal appears in the network channel name, in every DeferredRegister, in the EventBusSubscriber modid values and in @Mod itself. WMP already declares MOD_ID = "wmp", and a comment on the class says the annotation and MOD_ID must stay equal. That rule is enforced only by discipline. A typo in any one copy would point resources, registries or subscribers at the wrong namespace, and nothing would flag it. Since the constant is already there, I'm routing every use through WMP.MOD_ID rather than adding a second holder class or a per-package constant. For the screen, that means importing com.pelrotor.WMP and passing MOD_ID to the ResourceLocation.

Because MOD_ID is a compile-time constant, it is also legal inside the annotation attributes. The class comment on WMP should now say that MOD_ID has to match the modId in META-INF/mods.toml, which is the one pairing left that the compiler can't check. Behaviour shouldn't change at all. A quick check should confirm the generator GUI texture still loads, the items and blocks register under wmp:, and the channel still negotiates as wmp:main.